The four vote commands, /uja, /unein, /ja and /nein, each repeat the same check that the sender is a player, with the same console refusal message. That copy should exist only once, so that the poll and the vote kick refuse console senders identically and cannot drift apart.

Right now UjaCommand, like UneinCommand, JaCommand and NeinCommand, tests whether cs is a Player. If not, it sends Main.nocons, and if so it casts and calls abstimmen on the shared Abstimmung with true or false. Then it always returns false. Four executors carry an identical guard in front of a method that already does all the other sending. I would rather move the guard into Abstimmung.abstimmen itself. It would take a CommandSender, refuse non-players there with Main.nocons, and return a boolean. Each executor then becomes a single line returning that result, and the imports of Main and Player can go. A shared helper class was another option, but it would add a second place for the check, while abstimmen is already the single entry point.

The return value has to stay false in every branch, both for the console refusal and after a vote. That way Bukkit's handling of the return is unchanged. A test should run /uja from the console and expect the nocons line and no vote recorded. As a player, it should expect the existing "keine Abstimmung" reply when no poll is active.